Three fields on the hero have names that do not match how they are used. The counter spent to raise strength, agility and vitality is called `hpRegen`. The counter spent to learn skill levels is called `killCount`. The bag's capacity is called `stamina`. Anyone reading the menus or the tests is misled about what these values mean. I want them named for what they actually hold, with no change in behaviour.

In `Hero`, `hpRegen` does not regenerate anything. `Unit` adds `points * 5` to it on level-up. The attribute page in `ItemMenu` checks that it is above 0 before raising stats 7, 8 or 9, decrements it on each raise, and uses it to decide whether to draw the plus icon. `killCount` counts no kills: it goes up by one per level gained, and the skill page spends it one at a time. `stamina` starts at 42, grows by 14 with a paid purchase, and sets `itemCount` for the bag views. So the names are `attributePoints`, `skillPoints` and `bagSize`. I am renaming them rather than adding comments, because every reader of these call sites would otherwise still have to decode the wrong meaning.

This is a pure rename. Types stay `short`, initial values stay the same, and every comparison and increment is unchanged. All uses have to move together: `Hero`, `Unit`, `ItemMenu`, and the tests in this menu test, `HeroTest` and `PaidShopTest`. Other files probably touch these fields too and still need a look. The existing assertions already pin the behaviour. Vitality adds 3 HP and uses up the attribute points. A skill point is consumed when learning a level but not at the maximum level of 5. The bag holds 56 after the purchase. Those assertions should pass unchanged under the new names.